The main screen and the game spinner adapter are cluttered with explicit casts on every view lookup, such as casting to ImageView, CheckBox, Spinner, SeekBar, Button, TextView, LinearLayout and AdView. The toolchain flags these as redundant, and they make the view-binding code noisy. The unlock dialog builder also spells out the full AppCompat package name inline. The code should read cleanly, with no redundant-cast warnings and no inline package paths. Behaviour must stay exactly the same: the same views are bound, the same ads load, and the same dialog appears.

MainActivity looks up its views in several places. AnhXa binds the game image, the four boost checkboxes, the spinner, the start button, the seek bar, the "click me" image and the scan button. onCreate binds the banner AdView before it loads an AdRequest. The boost click path looks up linlaHeaderProgress to show it, and ShowScanning inflates dialog_cus and pulls out the icon, app name and scanning label. Every one of these calls wraps findViewById in an explicit cast. The spinAdapter's getView does the same for the game icon and name. Dialog() builds its unlock prompt with a fully qualified androidx.appcompat.app.AlertDialog.Builder.

The casts are leftovers from when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows, and lint reports them as redundant. Dropping them changes no behaviour. Each assignment still binds the same id to a variable of the same declared type. A mismatched id would still fail at runtime with a ClassCastException, now raised at the implicit cast instead of the explicit one. View.findViewById on an inflated layout is generic in the same way, so the lookups in ShowScanning and spinAdapter simplify just like the Activity ones.

I considered going further and switching to view binding or data binding, which would remove the lookups entirely. That means build-config changes and generated classes, though, and it touches far more than a cleanup warrants. Removing the casts keeps the change mechanical and easy to review. I leave the existing formatting quirks alone, such as "btnScan=" and the stray space before the semicolon on the txtApp line, so nothing unrelated shifts.

For the dialog, writing plain AlertDialog.Builder depends on the simple name resolving to the AppCompat class. The file needs an import of androidx.appcompat.app.AlertDialog, and I must make sure nothing imports android.app.AlertDialog. If it did, the short name would silently resolve to the platform dialog or fail to compile, and the unlock dialog's styling or API could change. I still need to look at the import block and add the AppCompat import if it is missing. The builder's title, message and icon calls stay the same either way.

This is a refactor, so there is no new behaviour for a test to cover. The useful check is that the project compiles with the redundant-cast warnings gone, and that the screens still work. The main activity should start and bind every control in AnhXa, the banner ad should load, the progress header should appear when boosting, the scanning dialog should show app icons and names, and the spinner rows should render. The unlock dialog should still appear with its AppCompat look. A quick manual pass or an existing instrumentation test that launches MainActivity would confirm that no view id maps to the wrong type.